Logging across the app still goes through the old `app.prefs.Logger`, even though the main activity already imports `logging.DebugLogger`. The code should settle on one logging helper, so that `Logger` can eventually go away without leaving callers that no longer compile.

In `AroundListViewModel`, the IO coroutine calls `AllBusApi.DefaultArgs.requestStaionByPos`, awaits the response, and logs it with `Logger.i("test", "requestAroundList :: $resp")` before switching to the main thread. The only link to `app.prefs.Logger` is that one import and that one call. I'm moving it to `logging.DebugLogger` with the same method name, tag and message. That assumes `DebugLogger` exposes an `i` method with the same signature; I still need to confirm that, along with `log`, `debug`, `e` and `error`, since other view models call those. I'm not wrapping or aliasing `Logger`, because that would keep two entry points alive.

The same swap has to happen in RouteSearch, StationSearch, Arrival, Route, AirInfo and WeatherInfo view models and in `BSRMainActivity`. That activity and `RouteViewModel` only drop the old import, so in `RouteViewModel` I need to check that `DebugLogger` resolves. A build is the real test. Once no file imports `app.prefs.Logger`, any remaining caller shows up as a compile error. The request and response handling must behave exactly as before.